Several screens hardcode magic values: a bare 199 for the location-settings request code, a "sessionPrice" fragment tag, accuracy and distance thresholds, and the Google Maps package name. These should be named, shared values so that every caller stays consistent and readers can tell what each number means.

In PatientsActivity, onActivityResult compares against a literal 199, with only a comment saying it is the location settings request. Whatever code launches that resolution dialog has to use the same number. If the two drift apart, the RESULT_OK branch never runs delayedStart. I'll match on LocationService.REQUEST_ENABLE_LOCATION so both sides use one definition. I still need to check that the launching code in LocationService actually uses that constant and that its value doesn't collide with REQ_CODE. A duplicate case label would not compile anyway. The "sessionPrice" tag passed to sessionPrice.show also becomes SESSION_PRICE, which probably has to be declared on this activity with the same string so any findFragmentByTag lookups keep working.

The same cleanup goes into the other files. NotificationService's accuracy filter uses GPSService.GPS_MIN_ACCURACY_METERS. PatientsAdapter's distance gates use DistanceService.DISTANCE_END_TRIGGER and DISTANCE_TRIGGER. The Maps package becomes GMapsChecker.MAPS_PACKAGE. Behavior must stay the same. A test should pin that returning RESULT_OK for the location request still triggers delayedStart.